Filled polygon shapes are drawn in the wrong place and at the wrong size whenever their vertices do not start at the origin. A polygon should fill its anchored cells exactly as its bounding box does, wherever its points lie. For example, a square with corners at 100 and 200 should cover its whole cell range, but today it covers only part of it. Polygons built from real coordinates are the normal case, so this matters. I also want the drawing test to cover ovals and polygons, not only rectangles and pictures.

In ShapePainter, paintPolygon scales the vertices so that their bounding box maps onto the target Rect. It builds that box by starting from the bounds of an empty java.awt.Polygon and then adding each vertex. An empty polygon's bounds are a zero-sized rectangle at 0, 0, and Rectangle.add grows that rectangle to include each point, so the origin always ends up inside the box. For a square from 100 to 200 the computed box runs from 0 to 200. The square then lands in roughly the far quarter of its cells, and the rest stays unpainted. The fix is to seed the box with the first vertex, then add each vertex, so the box is the true extent of the points.

I could instead subtract a minimum found in a separate loop, or build a Polygon from the points and take its bounds. Seeding the Rectangle from vertices[0] keeps the existing loop and the comment "The vertices fill the rectangle as their bounding box does" true with the least change. One edge case is an empty vertex array, which would now fail on the first element. I probably need to check that addPolygon never hands over an empty array. A single vertex, or points that all lie on one line, give a box with zero width or height. I should look at how the scaling handles a zero divisor, though that behaviour is not new.

For the test, shapesArePaintedOverTheirCells gains an oval of shape type 3 over columns 7 to 10, rows 1 to 3, filled red. It also gains a polygon over columns 7 to 10, rows 3 to 5, filled blue. The polygon is the square with corners at 100 and 200, placed well away from 0, 0 on purpose. The image and the view grow from 400×300 to 600×400, probably so that the extra columns fit inside the painted area. rangeToPixels gives the cell rectangles to sample.

The assertions need care. An ellipse covers about π/4 of its box, so for the oval I check that more than half of the cells are red. The square's bounding box is the square itself, so I require more than nine tenths of the polygon cells to be blue. That threshold fails clearly under the old origin-inclusive box, where only about a quarter would be covered, and it still leaves room for antialiasing at the edges. The existing rectangle, picture and empty-cell checks stay unchanged.